The ads fragment can crash if the presenter reports "no connection" or "no results" after its view is torn down. It can also hold on to stale empty-state views and reuse them after the view is recreated. Late callbacks should be ignored quietly, and a recreated view should show fresh empty states.

In onDestroyView the fragment calls ButterKnife.unbind, which nulls the bound views, including the stubs withoutConnectionStub and withoutResultsStub. The comment there already notes that presenter callbacks can still arrive afterwards. But noConnectionView and noResultsView are set by hand from stub inflation, so they survive the unbind. That causes two problems. A late showNoResults or the no-connection method, with the cached view still null, calls inflate on a null stub and throws. And after the view is recreated, the cached field still points at the old layout's view, so the new stub is never inflated and the new screen shows nothing.

I'll clear both cached fields in onDestroyView right after unbinding. In both callbacks, inflation will run only when the matching stub is non-null. I still need to check that the code after inflation in each method handles a null view, probably with its own null checks like the other UI methods. Tests should cover two cases: a callback after onDestroyView does not throw, and after view recreation the stub is inflated again.